On the splash screen, tapping the image starts a background preparation step. If the user leaves the screen and the activity is destroyed before that step finishes, completion still tries to dismiss the progress dialog and launch the next screen on a dead activity. This can crash the app or start an unwanted screen. When the screen is already gone, finishing the work late should do nothing.

Today the onPostExecute of the AsyncTask in MainActivity guards the dismiss and the hand-off with getApplicationContext() != null. That check is effectively always true. The application context outlives any single activity, so the guard never stops anything. When the task ends after onDestroy, progressDialog.dismiss() runs against a window that has been torn down, and nextActivityGBA starts the next screen from a destroyed activity. The thing that actually matters is whether this activity is still alive, so I'll switch the guard to !isDestroyed(). I'm choosing that over isFinishing() because a finishing activity may not yet have lost its window. While I'm in this file, I'll also fix the splash asset stream, which is opened and never closed, by using try-with-resources.

The test has to reproduce the real ordering. It builds the activity with a Robolectric controller, taps the splash view, then pauses, stops and destroys it, all before the task completes. The task runs on AsyncTask.THREAD_POOL_EXECUTOR, so I'll cast that to ThreadPoolExecutor and poll its completed-task count, with a bounded sleep loop, until the background work finishes. Then I'll idle the main looper so onPostExecute is delivered. The test should assert two things: nothing crashes, and no next activity was started.